The home feed tests never check that tapping a news row leads to that article's detail screen with the right content. A wrong id, a broken request, or the error placeholder would go unnoticed. Wanted: a home-feed test that taps a specific news item and confirms that the news detail page opens for that item. It should show the proper header, show no failure placeholder, and load the article whose title matches the tapped row.

HomeFragmentTest covers the feed, and there is a helper that looks up a row's index by title among the MationInfo items. Nothing follows a tap through to MationDetailActivity, though. The review tests already do this kind of follow-through for EvaluateDetailActivity, checking the activity and its detail_id. I want the same coverage for news. The test taps the row titled "全球总决赛八强出炉，黑马战队爆冷晋级" and asserts that the top activity is MationDetailActivity with detail_id "1001". It then replays "api/info/detail" through DetailPage.play and checks that the screen shows the title_text "资讯详情" and does not contain the "离家出走" placeholder.

The navigator ignores a second open within 500 ms, so I wait 0.6 seconds after home() so the tap isn't swallowed. The body is probably rendered in a web page that the screen dump can't read. So I compare titles on the API's own answer, which I get through DetailPage.fetch as the signed-in user. That helper is package-private today, so it has to become public for tests in other packages. The review test gets the same treatment, checking its game name, its browse count and the review's title in the answer.